The row view holder for the leaderboard and track lists uses local names that don't match what they hold, and that makes the code harder to read and easier to break. The run duration in seconds is called "member". The flag that picks the distance layout is called "isImperial" even though it is read from the resort's distanceStats setting. The leaderboard service is held as "pushmgr". An unused lookup of an owner-name view is also left in the constructor. I want these names to say what they hold and the dead line gone, with no change to anything the rows show or do.

RowViewHolder binds a leaderboard or track row. In mode 0 the checkbox handler gets LeaderboardService.getInstance() into a local named pushmgr. It then sets or clears the sharing group and rebuilds the root adapter's index. In the track stats binding, trackDuration is read into a double named member. AppContext.resort.distanceStats is read into a boolean named isImperial. That boolean picks one of two layouts. One shows distance in the label and "N hr M min" in the detail. The other shows minutes and seconds plus average and max speed, or minutes and seconds alone when hideSpeeds is on. The constructor also looks up R.id.ownerName into a local TextView that nothing reads.

The problem is only in the names. "member" says nothing about a number of seconds that is divided by 60 and used as the divisor for speed. "isImperial" points toward unit systems, but the flag really picks which stats layout to use. The distance formatting inside that branch gets its unit choice from ApiUtils.formatLength, not from this flag, so the name misleads anyone who edits the branch. "pushmgr" looks like a leftover from some other service. I'll rename them to duration, distanceStats and leaderboard. distanceStats matches the field it copies, so the two line up when read side by side. I'll delete the unused ownerName lookup. It only does a findViewById, so removing it has no visible effect. I'm not inlining the field reads or reorganising the branches. The goal is a pure rename with behaviour kept exactly as it is.

Every use has to move to the new name. For duration that means the hr/min math, the speed division, and both minutes/seconds blocks in the hideSpeeds and speed branches. The comments next to them stay correct as written. That includes the note that 0/0 gives NaN, which fails speed > 0 and shows the dash, and the worked examples of 5400 s giving "1 hr 30 min" and 125 s giving "2 min 5 sec". The new names must not shadow any field of the same name in the class or its base. I still need to check that neither BaseCellViewHolder nor this class declares duration, leaderboard or distanceStats.

Nothing observable changes, so existing behaviour is what a test should pin down. With distanceStats on, 5400 seconds should give "1 hr 30 min". With it off, 125 seconds should give "2 min 5 sec". Zero distance and zero duration should give the dash for average speed. Checking a mode-0 row should set the sharing group, and unchecking should clear it.